In the analytics dispatcher, the object that forwards events to the backend has an unclear type name, and its send method is called `RemoteActionCompatParcelizer`. That name says nothing about what the call does. I want meaningful names so the routing code can be read and maintained without having to trace the calls.

Right now `AnalyticsDispatcher` holds a `sink` built from `_verifyLongName2()`. In `route`, a `PrireRoAnalyticsEvent` goes straight to `sink.RemoteActionCompatParcelizer(event)` and then returns early. A `NavScreenEvent` has its `navDoc` converted by `_startPositiveNumber` and the result is passed to the same method, and then listeners run. The behaviour is fine; the names are the problem. Nothing tells a reader that this object is the destination for events or that the method sends them. I am renaming the type to `AnalyticsSink` and the method to `send`, which matches the field name `sink` that is already there. I am leaving the dispatch logic, the early return, the `navDoc!!` assertion and the `_startPositiveNumber` call alone to keep the change small. Those odd helper names can be handled separately.

The class declaration and its method have to be renamed in their own file. Any other callers of the old names across the project still need a look, since they will stop compiling. Because this is a pure rename, existing routing tests should pass unchanged. A useful check is that a `PrireRoAnalyticsEvent` reaches `send` exactly once and skips the listeners, and that a `NavScreenEvent` reaches `send` and the listeners.